Activity-to-activity tests currently hand the next activity the exact same Intent object that the previous activity started. Real Android copies the extras when it delivers an intent. Tests can therefore pass while hiding bugs with shared or non-parcelable extras. Tests should see extras the way the system delivers them.

Right now `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, checks that its component class matches `type`, and passes that same Intent instance straight to `Robolectric.buildActivity`. That means the started activity shares the object references in its extras with the starting activity. A mutable object put in as an extra stays aliased, and an extra that can't really be parceled never fails. On a device the intent goes through a Parcel, so each side gets its own copy, and a missing or broken Parcelable breaks there.

I'll make `next` round-trip the intent through a `Parcel` first: `writeToParcel`, reset the data position to zero, rebuild it with `Intent.CREATOR.createFromParcel`, then recycle the parcel. This needs an import of `android.os.Parcel`. I'm doing this in the shared helper so every test that uses `next` gets the behaviour without changes at each call site. The type check still runs on the original intent. A test should confirm that a mutable extra changed after launch doesn't show up in the new activity.